Screens hosted in the side-menu activity cannot control the navigation drawer themselves. A fragment cannot open the drawer, cannot have the account name or login entry in the drawer refreshed, and cannot stop the drawer from being swiped open. We want the activity to let its fragments do these three things. Calling any of them too early, before the drawer or its presentation model exists, must do nothing rather than crash. The activity also has to keep building against collaborators that were renamed in other files: the drawer presentation model, the base fragment type, the root check and the smart-lock login fragment.

Today SideMenuActivity wires the drawer in setupDrawer. It builds a DrawerActionHandler, creates the NavigationDrawerPresentationModel if none exists, and binds the drawerLayout and navigationView. Everything about the drawer is driven from inside the activity. The model is refreshed in onActivityResult for request 42, on resume, and in the login listener's onChanged. Item selection goes through the handler's callbacks. No hosted fragment can ask for any of this, so a screen that wants to open the menu from its own button, or hide it during a flow, has no way to do so.

I want three small public methods on the activity. The first opens the drawer on navigationView through drawerLayout's open call. That call has the unclear name m, and I'll reuse it as is. The second asks the presentation model to refresh the user name. The third switches the drawer lock mode between DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. With LOCK_MODE_LOCKED_CLOSED a disabled menu stays closed and cannot be swiped open. I prefer the lock mode over hiding the toggle or the navigation view, because it covers the swipe case in one place. Each method checks its field for null first: drawerLayout and navigationView for opening, presentationModel for refreshing, drawerLayout for locking. On a rooted device onCreate skips setting up the content, so these fields can legitimately stay null. A fragment may also call in before setupDrawer has run.

At the same time the classes this activity uses have been renamed, and the activity has to follow. ClosedShopAuthorizationWorkerFragment becomes ClosedShopCheckWorkerFragment, FeatureFlags becomes FeatureFlags3, NavigationFragment becomes BaseFragment2, QrCodeScannerLauncher becomes SideMenuPartNineteen, RootChecker becomes RootDetector, and SmartLockLoginTaskFragment becomes SmartLockLoginFragment. BaseFragment2 reaches into currentFragment, setCurrentFragment, updateActionBar, showFragment and the cast in onCreate. The model's methods change names too. refresh becomes refreshUserName, and I use that name for the new refresh method as well. onDrawerActionExecuted becomes unlock. setReservationCount becomes setFavouritesCount and setUpcomingReservationCount becomes setBookingsCount. The listener callbacks become onSideMenuPartSelected, onFavouritesSelected, onMyBookingsSelected, onSearchHotelSelected, onMyAccountSelected and onInformationSelected. I keep the same loader ids going to the same slots: 100 and the empty or reset cases go to the favourites setter, and 101 goes to the bookings setter. I still want to check in the model that loader 100 really counts what the favourites badge shows.

I also rename several fields to the names other code expects. accountManager becomes userAccountManager, configProcessManager becomes corporateConfigurationProcessManager, and whitelistHandler becomes smartHotelWhitelistHandler. packageChecker becomes sideMenuPartThree, onboardingChecker becomes sideMenuPartOne, and qrCodeScannerLauncher becomes sideMenuPartNineteen. These are public fields, so whatever injects them probably assigns them by name and needs a look too. The comment on checkMdmConfig names the config manager field, so I update it as well.

None of the control flow changes apart from the three new methods. The deep-link switch, the closed-shop and smart-lock worker fragment tags, and the MDM and onboarding checks keep their logic and only use the new names.

A test should pin down the new methods. Opening the side menu with a drawer present opens it on the navigation view, and with a null drawer it does nothing. Disabling sets LOCK_MODE_LOCKED_CLOSED, and enabling sets LOCK_MODE_UNLOCKED again. Refreshing calls refreshUserName exactly once, and it is a no-op before the presentation model exists. A check on the loader callback should confirm that ids 100 and 101 still reach the favourites and bookings counts.